Every time the discovery client configuration is reloaded, another trace output handler is attached to the package logger. Trace lines then come out once per reload, and the older handlers are never closed. A reload should leave exactly one active trace handler. Separately, when AFT_HOME is not set, loading should not try to read a properties file under that location.

Today the logging setup builds a handler `h`, sets its formatter, and unconditionally calls `discoveryClientPackageLogger.addHandler(h)`. Nothing remembers the handler that an earlier load installed. So after `Configuration.reload`, the "com.att.aft.discovery.client" logger holds two handlers and duplicates every record, and the old one keeps its stream open. I want to keep a static reference to the handler we assign. Before adding the new one, I remove the previous handler from the logger and close it. I don't want to clear every handler on the logger, because that would also remove ones a host application attached itself. Also, `sDefaultLocation` is built from `aftHome` even when `aftHome` is null, which yields a path starting with "null". So that branch should only be taken when `aftHome` is non-null.

In the configuration test, after the existing property assertions, I run `reload` through the output-capture helper. Then I assert that the package logger has exactly one handler. This probably assumes nothing else in the test run registers a handler there, which still needs a look.